The app-open interstitial ad class has collected compiler warnings and small style problems. There are non-null assertions right after explicit null checks, and a local named strValue holds an integer. There are redundant parentheses and string templates around a value that is already a string, a stray semicolon, and several locals that only rename a field or TAG. Nothing is broken at runtime, but the noise hides real warnings and misleads readers. I want this file to build cleanly and read clearly, with exactly the same behaviour: validation, position mapping, GPID format, selector setup and revenue recording.

The validation helpers in the companion check each of adUnitConfigData.unitId and configId for null, then call isBlank through a !! assertion. The invalid-reason message builds the same expression again. Once the left side of the || has ruled out null, the assertion adds nothing, and the compiler flags it. Kotlin's smart cast applies here only if unitId and configId on AdUnitConfigScheme are stable: plain vals, no custom getters, declared in this module. I still need to confirm that before I drop the !!. If either one is a var or comes from another module, the smart cast fails and the assertion has to stay.

In the prebid setup, the value read from prebidAdPosition is cast to Number and converted with toInt, yet it is stored in strValue. The name suggests a string comparison, and the comment nearby stresses that matching is by numeric value. Renaming it to intValue makes the name match what it holds. The first call on R89PrebidAdPosition.entries and the catch that falls back to UNDEFINED stay as they are. I notice that first throws when no entry matches, and that exception is what the catch turns into UNDEFINED. I keep that behaviour and only rename the local.

For prebidGPID, both branches wrap gamUnitId in extra parentheses inside a template, and the else branch wraps a lone value in a template. I can drop the parentheses in the first branch and return gamUnitId directly in the else branch. This only holds if gamUnitId is a non-null String. If it is nullable, the template currently turns null into the text "null" and the if-expression is a String. Returning the field directly would change the type and possibly the value. So I need to check the declaration of gamUnitId on adConfigObject. I also need to check what type pbGPID, or whatever parameter of AppOpenInterstitialPrebidConfiguration receives it, expects.

In configureAdUnitSelector, tagName is just an alias for TAG, so I use TAG directly at each log call. The semicolon after adManagerUnitId goes. The adUnitRevenueCacheVersion local is used once, as the argument to createUCBOneOptionSelector with a default of 1, while the log line below already reads the field straight from adConfiguration. Reading it inline in both places removes that inconsistency. The paid-event handler copies precisionType into adUnitPrecisionType only to compare it with 0, so I compare precisionType directly. If precisionType is a var or a property that can change between reads, that would matter. Here it is read once either way, so the result is the same.

I considered leaving the aliases in place, since they do no harm. But they suggest the tag or the version might differ from the field, and that is false. Removing them is cheaper than explaining them. I am deliberately not touching logic: the null-means-AdManager-only path that clears adUnitSelector, the probability branch, and the precision early return all keep their conditions exactly.

Tests should fix the behaviour in place so that this cleanup is shown to be neutral. Null and blank unitId or configId should each make the invalid check return true, and the reason string should keep reporting true or false per field. A numeric prebidAdPosition should map to the matching entry, and unmatched or missing values should map to UNDEFINED. With the unique-ID flag set, the GPID should be "<gamUnitId>#<base id>", and without it just the unit id. A null AdMob unit should clear the selector. A missing cache version should pass 1. A precision type of 0 should skip recording revenue.